The launch screen's storage-permission handling goes through helper calls with unclear names, so it is hard to tell what is checked, what is requested and when the "ask again" dialog appears. The public static field holding the shared ad settings also has a plural name, though it holds a single model that other screens, such as the exit screen, need to read. I want the permission logic on this screen expressed through the standard AndroidX calls and the shared ad model given a clear name. Behaviour must stay the same: the request codes, the dialog, the toasts and the more-apps link.

Today this screen checks and requests storage permissions through `z.a_2.a` and `y.a_2.a`. Their names are unclear and they are overloaded. The int-returning `z.a_2.a(context, permission)` is compared against 0, so it reads as a self-permission check. `y.a_2.a(activity, String[], code)` reads as a permission request. The boolean `y.a_2.a(activity, permission)` decides between the rationale dialog and the settings toast, so it reads as the should-show-rationale query. The calls appear in `onCreate` (request code 10), in the denied branch of `onRequestPermissionsResult`, and in `checkStoragePermissions` (request code 2000).

I am mapping each call one-to-one onto `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, and adding the two imports. I am not restructuring the flow. The SDK 23 guard stays, and so do the comparisons against 0, the permission strings and the request codes. The existing comments stay true: code 10 is still requested but not acted on, since the result handler only looks at 4 and 2000. I am only rewording the comment that names the old rationale helper. A broader cleanup, such as `Manifest.permission` constants, `PERMISSION_GRANTED` in place of 0, or merging the two storage requests, is tempting. I am leaving it out so that this step changes no behaviour and can be checked by reading.

The second issue is the field `adModels`. It is public, static and non-final, and it holds one `AdModel`. Other screens need it: the exit screen reads `StartActivity.adModel` to decide whether to load an AdMob native ad. So I am renaming it to `adModel`. The tricky spot is the `llMore` case in `onClick`. It already declares a local `AdModel adModel` copied from the field. After the rename the local shadows the field, so the initializer has to be qualified as `StartActivity.adModel`. Otherwise it would refer to itself and not compile. Further down, `Uri.parse` used to read the field again. It will now use the local, which is the object that was just null-checked and was read moments before in the same method, so the outcome does not change. `loadInterstitialAd` has no such local and simply switches to the new name.

The null check in the `llMore` branch stays, as the javadoc explains. The field starts non-null and only matters if another class replaces it. The empty-link case keeps showing "No Internet Connection!" and returning, and `ActivityNotFoundException` is still caught as before.

Other places also use the old helpers. The base activity's camera-permission check and request have the same pattern and should get the same mapping, so the whole app reads consistently. Every other reference to `StartActivity.adModels` across the project has to be renamed, or the build breaks. A project-wide search for the old field name and for `z.a_2.a`/`y.a_2.a` call sites still needs doing, to catch anything I have not touched yet.

For tests, I want to confirm that `checkStoragePermissions` returns true when both permissions are granted. When one is missing, it should request only that one with code 2000 and return false. A denial where the rationale is due should show the dialog, and one where it is not should show only the settings toast. On the ads side, the more-apps item should open the link when it is non-empty and show the toast when it is empty. The interstitial should still be given `getAdMobInter()` from the renamed field, and the exit screen should see the same instance that this screen uses.